The MediaCodec video encoder has three problems. Encoded frames can be copied to the wrong place or overrun the output array when the codec reports a non-zero buffer offset. After a flush the encoder stops producing output. If stopping the codec fails during release, the codec is never released, which leaks a hardware encoder. The encoder should keep working after a flush, copy frames correctly, and always free the codec.

In the output callback, `byteBuffer.get(mOutData, info.offset, info.size)` uses the codec's buffer offset as the destination index in `mOutData`. That offset describes where the data starts in the codec buffer, not in our array. A non-zero offset therefore shifts the frame inside `mOutData`, and it can throw if `offset + size` exceeds the array length. Whatever reads `mOutData` most likely expects the frame to start at 0, so I'll write at index 0. That bounds check still needs a look. I'm not changing whether the source position honours `info.offset`. In the flush path, `MediaCodec.flush()` on an asynchronous codec leaves it idle until `start()` is called again, so I'll call `start()` right after `flush()` inside the same try/catch.

In `release()`, `stop()` and `release()` share one try block. An `IllegalStateException` from `stop()` skips `release()`, and the codec stays held. Nesting a separate try/catch around `stop()` lets release still run. Failures from `release()` itself are handled as before, and I'll update the Javadoc to describe this. Tests should check three things: release is still called when stop throws, encoding resumes after a flush, and a non-zero `info.offset` still places the frame at index 0.